The entries in ServiceLocator have names that don't match what they build. `accountService` is really the shared OkHttpClient, `userService` is the static cloud service, `courseService` is a PlayService used for ads, and `statsService` is the ImAd service. These names mislead anyone reading call sites. Rename them to describe what each one returns, with no change in behaviour.

In SaveUserDataCoroutine, `ServiceLocator.getAccountService()` provides the OkHttpClient that is handed to Retrofit.Builder as its client. Nothing about accounts is involved, and its return type is already `OkHttpClient?`. The other locator entries have the same problem: `userService` is typed StaticCloudService, `statsService` is typed ImAdService, and `courseService` is cast to PlayService in FetchAdVast. Each LazyValue is tied to a ServiceProvider index, so renaming the properties leaves the index mapping and the runtime behaviour unchanged. I will rename them to `httpClient`/`getHttpClient`, `staticCloudService`, `adPlayService` and `imAdService`.

I have to update every caller together. That includes this coroutine, ServiceProvider's `retrofit` helper, FetchAdVast, SharedViewModel, and the doc comment saying only one getter allows null. `accountService`, `notificationService` and `courseService` carry @JvmField, so any Java callers probably also need a search. There is no new logic to test. A compile plus a quick check that each locator entry still resolves to its expected type is enough.